The profile linking repository no longer compiles against the current network utilities and error models. The request helper, the error-response message accessor and the profile-link exception have all been renamed. The call sites need to follow those names so the module builds again, with linking behaviour unchanged.

In `linkProfile`, `runRequestCatching` is called with named arguments `errorHandler` and `action`. The helper's trailing lambda is now named `block`, so the `action =` argument no longer resolves. In the error handler, an expected error code throws `LinkProfileException.Other(errorDescription = it.getMessageAsHtml()...)`. The error response now exposes `messageAsHtml` as a property instead of a getter function, and the exception's parameter is now `displayErrorMessage`. Other repositories are getting the same rename treatment, for example `RecoverCredentialsRepositoryImpl` moving to `messageAsHtml`.

I keep the named argument and rename it to `block` rather than switching to trailing-lambda syntax. That keeps the call close to its current form. The exception also stays with a named argument, so the mapping is explicit.

Nothing else changes. The expected-code check stays as it is, and so does the rule that any other parsed code never lets the handler return normally. A test should check that an expected error code surfaces as `LinkProfileException.Other` carrying the formatted message.